Several UI classes type their single-argument callbacks as the project's own `Transformer` type, not the standard Kotlin function type. Examples are the song row's "more" button handler, long-click handlers and the artist picker's selection callback. This makes them awkward to call from Kotlin code that passes ordinary lambdas, and the choice is inconsistent with the zero- and two-argument callbacks next to them, which already use standard function types. All of these one-argument callbacks should accept standard Kotlin function values.

Right now `AlbumArtRow` stores `$onMoreClick` as a `Transformer` and takes one in its constructor. In its composable body it reads that field into a local, and then checks `composer.changed(onMoreClick) | composer.changed(song)` to decide whether to rebuild the click callback. Its other callbacks, `$content` and the class itself, already use `Function0` and `Function2`. The odd one out is the single-argument callback. The same split shows up in `TrackRowContent.onLongClick`, the callbacks in `ContentLambda8`, `PlaybackCallback`, and `ArtistPickerContent`/`getOrInsertRectCache` in `PixelPlayUiUtils`. I want all of these on `kotlin.jvm.functions.Function1`.

I am changing the declared type rather than wrapping a Kotlin lambda in a `Transformer` adapter at each call site. Adapters would create a new object on every composition. That would defeat the `composer.changed(onMoreClick)` check and force the callback to be rebuilt every pass. Using `Function1` directly keeps the identity that the caller passes in, so the change check keeps working the way it does now. The `|` (not `||`) comment and the remember logic stay the same. Only the types of the field, the constructor parameter and the local change.

The type has to change in every place that builds or reads these holders in the same step. That includes constructor calls, field reads, and casts such as `(Transformer)onChange` that become `(Function1)onChange`. Any code that still calls a `Transformer`-specific method on these values probably needs a look, and should switch to `invoke`. A test should check that the row rebuilds its click handler only when the callback instance or the song changes. It should also check that pressing "more" calls the supplied `Function1` with the expected song.